The generated component builders in HiltComponents cast the result of `Preconditions.checkNotNull` back to the argument's own type, for example `(Activity)`, `(Fragment)`, `(SavedStateHandle)` and `(dagger.hilt.android.ViewModelLifecycle)`. These casts are redundant and produce lint or IDE warnings. The builder setters should assign the checked value directly, with no change in behavior.

In the builder setters `activity`, `fragment`, `savedStateHandle` and `viewModelLifecycle`, each parameter goes through `dagger.internal.Preconditions.checkNotNull` and is then cast to the same type before being stored in the field. `checkNotNull` is probably a generic method that returns the type it receives, so the cast does nothing and only triggers "redundant cast" warnings. I will drop the cast and assign the call's result directly. The null check stays, and the fluent `return this` stays.

I am not replacing the call with a plain assignment or with `java.util.Objects.requireNonNull`. The rest of the code uses Dagger's `Preconditions`, and its exception type and message should stay the same. I still need to confirm that `checkNotNull`'s signature is actually generic. If it returns `Object`, removing the casts would break compilation, so compiling the code is the real test. I should also search the rest of the file for any other builders that cast the same way. A test should confirm that each setter still throws on null and still stores the instance it is given.